The download worker in BookDownloadService holds the queue snapshot in a local named mList. The m prefix reads like a member field, which misleads anyone reading the loop that re-reads the queue after each book. The local should get a descriptive name, and behaviour must stay exactly the same.

The worker thread prepares a Looper. It then fetches DownloadQueue.getQueuedBooks() into a local called mList and loops while that list is non-empty. Each pass takes element 0, sets it as the current book, starts the download, and re-reads the queue at the bottom of the loop. When the queue is empty the service calls stopSelf. The Android "m" prefix suggests a field. Someone skimming the loop could think it mutates shared service state, when it is only a per-iteration snapshot that stopAllDownloads can empty by clearing the queue. I want to rename it to queuedBooks at its declaration, at the size check, at the get(0), and at the re-read.

This is a pure rename. The loop condition, the index, and the re-read point stay as they are, so behaviour is unchanged. I am leaving a deeper restructure, such as looping on the queue directly, out of scope. The same naming cleanup, like the vague lastShowDate2 and arg0, goes into the bookshelf fragment. Existing download tests, if any, should pass unchanged. No new test is needed beyond confirming the queue still drains and the service stops.